Several UI tests open the next screen with the same three steps: open home, click a tile by id, then wait for the activity it starts. This boilerplate repeats across the contact, calendar, home and info tests. I want one shared way to say "tap this view and give me the screen it opens," so each test reads as a single step.

Today `phoneBookDialsAndMapsAContact` calls `standIn.openHome()` and keeps the result in a local `main`. It finds `R.id.conLayoutContact` and calls `performClick()`. It then passes `main` and `ContactActivity::class.java` to `standIn.next` to get the phone book. CalendarTest, HomeTest and InfoTest spell out the same click-then-next pair. A shared extension on the `StandInRule` receiver, kept next to the existing `texts` helper, removes that repetition. I prefer that to a private helper in each test class. I call it as `standIn.tap(activity, id, ActivityClass)` and it returns the started activity.

In this file the only change is the import and collapsing the three lines into one `tap` call. The local `main` is no longer needed. The later waits on `rvContact` stay as they are. The test should still show that tapping the contact tile lands on `ContactActivity` with its three list rows. The other test classes move to `tap` the same way.